In the categories dialog, the local variable holding the "sectionId" intent extra is named `sectionIndex`. That suggests a numeric position, but the value is a section identifier string that keys every Settings lookup. Readers can misread it. The variable should carry a name that matches the extra and its use, with no change in behaviour.

Today the dialog's setup reads the "sectionId" string extra into a variable called `sectionIndex`. That value is passed to `getGbsettingsSectionsSubsectionsCount`, `getGbsettingsSectionsSubsectionsTitle` (alongside the real loop index `i`) and `getGbsettingsSectionsCategoriesFilter`. Having both an "index" that is really an id and a true index `i` in the same call is confusing. The nearby comment already says the lookups are keyed by the section id. Renaming the local to `sectionId` removes the mismatch and matches the extra key. This keeps to the naming cleanup going on across other activities, where names like `mTb`, `str` and `mColor` become descriptive.

This is purely a local rename inside one method, so nothing outside it should need touching. I should still confirm that no field or other local in the class is already called `sectionId`, which would clash or cause shadowing. Behaviour stays identical, including the empty list when the count is zero and the LIGHT-or-dark background choice. Existing behaviour tests, if any, only need to keep passing. Compiling is the main check.